When the cleaner scan finds no junk apps, it still creates a timer first and then cancels it right away. The empty-result path should go straight to finishing the scan. A timer should only be created when there are found apps to step through for scan progress.

In the callback given to getJunkApps, a Timer is made before the emptiness check on the result. If the list has entries, that timer runs a fixed-rate TimerTask at 80 ms to step through the found apps and show progress. If the list is empty, the else branch only cancels the unused timer and calls scanFinished. So every empty scan builds a Timer, which probably also starts its own thread, only to throw it away.

I'll move the Timer creation inside the non-empty branch, since that branch is its only user. The else branch then just calls scanFinished. With no timer made there, the cancel call goes too. The non-empty path keeps the same task, delay and period, so I don't expect any change to how progress is shown. A test should check that an empty result still reaches scanFinished, and that a non-empty result still runs the progress steps as it does now.